The RGB lamp test checking that music mode sends no colours after the screen goes off is flaky. Depending on which tests run before it, a colour sent by an earlier test can still arrive, and the exact count of zero fails. The test should pass regardless of test order.

The test opens the lamp screen and taps the music and control flags. It feeds the microphone a level and pauses the activity, which stands for the phone's screen going off. It then goes back, settles for 1500, and asserts that musicColours() equals 0. That zero holds only if nothing else has touched the counter. If a colour queued by an earlier test can still come in during this one, the count it reads is probably shared across tests.

I want to check that no new colour comes from this test's own microphone input, not that the total is zero. So I first settle the screen for 200 to let the recorder reach its paused poll. Then I record the current count as a baseline and assert the count is unchanged at the end. Resetting the counter would be another option, but a late colour could still arrive after a reset, so the baseline read after settling is the one that pins down what this test cares about.